When an article is loaded from local storage, its progress never completes, so the screen probably stays in a loading state. The progress should finish once the local article has been read. This file must also keep building against the moved headline helper and renamed comment flag.

In the branch that reads from localRepo, GetArticleUC calls getArticle with articleId.id!!, hands any result to toContentUi to fill the target, and then returns IoJob(job, liveData). Nothing in that coroutine ever posts to liveData. An observer waiting for IoProgress therefore never gets a final state for a local load. The fix is to post IoProgress.Done at the end of that job body. Posting it there, after toContentUi, means observers see the content before the progress ends. Done is also posted when getArticle returns null, because the let just skips. Whether a missing local article should report something other than Done needs a look. The id!! still throws if the id is absent, and that does not change.

Two edits keep the file building. parseHeadline now lives in cz.obvaren.article.util, so it needs an import. The ContentUi constructor parameter is now hasComments instead of isDiscussionEligible, and it is still derived from commentCount > 0. A test should check that a locally found article sets the target and then ends with Done.